The studio screen code reaches into StudioActivity through static helper functions such as getActiveScreen, setFocusedScreen and getScreenContainer. Callers disagree on what these do, and related names like getPrimaryView, setActiveView and setLastView overlap. We want the removal task, and the other studio actions, to use clearly named members on the activity itself: the sound screen, the maximized screen and the screen holder. Then it is obvious which state each call touches.

Right now the remove-view task runs when the view is null or still attached. It clears the activity's "active" screen if that screen is the one being removed, and does the same for the "focused" screen. It then removes the view from the container returned by StudioActivity.getScreenContainer and posts a ViewRefreshTask on the main handler. The static accessors hide what each slot means. In the other actions, the "active/primary" slot is the one whose player gets volume 1.0f, and the "focused/last" slot is the one that gets maximized. I will rename the calls to the activity's own getSoundScreen/setSoundScreen, getMaximizedScreen/setMaximizedScreen and getHolder. The logic stays the same: each slot is cleared only when it equals this screen, and the refresh is still posted after removeView.

The same renaming has to happen in StudioShowAction, ChannelPlayerToggler, StudioRestoreAction and ReturnToPlayerAction. Otherwise the statics and the members could drift apart. I also need to check that StudioActivity exposes these members as public. A test should remove the sound screen while another screen is maximized, and check that only the matching slot becomes null and that the holder loses the view.